ChooseActivity_ViewBinding, like its sibling binding classes, calls helpers through unclear short names in the `butterknife.b` package (`c.c`). It also declares `Unbinder` but provides no `unbind()`. These bindings should use the standard ButterKnife internal helpers and actually release their view references when unbound, so views are not held past the activity's lifetime.

Today the ChooseActivity binding constructor assigns `topbar`, `list` and `bannerView` through `c.c(source, id, description, type)` from `butterknife.b`. The class declares `Unbinder` but has no `unbind()` body. It also keeps no reference to the target, so it has nothing to clear later. I want the binding to look up views through `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: the source view, the id, the field description and the expected class. The three calls keep their arguments unchanged. The constructor should store the target in a private field. Then `unbind()` can null each bound field.

The same conversion applies to the other binding classes, such as FeedbackActivity, the ArticleDetail screens, AboutActivity and the fragments. Where a binding wires click listeners, the anonymous listener also needs switching to `DebouncingOnClickListener` with `doClick`. ChooseActivity has no listeners, so only the fields matter here. A test should check that the binding still resolves all three views with their types. It should also check that calling `unbind()` leaves `topbar`, `list` and `bannerView` null on the activity.